Several places hard-code literals where named constants already exist. The service opens its database by the string "kamus", and the API-level checks compare Build.VERSION.SDK_INT against a bare 11. The notification code also reads NOTIFICATION_SERVICE through a context instance rather than the Context class. These should be cleaned up for readability and lint compliance, with no change in behaviour.

SumatranaService builds its DatabaseCreator with the literal "kamus". If DatabaseCreator already declares DATABASE_NAME (which I'll confirm holds "kamus"), that literal is a second copy of the same name. If the two ever drift apart, the service silently opens a different database file than the rest of the app. Referencing DatabaseCreator.DATABASE_NAME keeps a single source of truth.

The clipboard listener is gated on SDK_INT >= 11. FastTranslateActivity has the same check around setX/setY. Build.VERSION_CODES.HONEYCOMB is 11, so the comparison is identical and the intent becomes obvious. I'm changing both files together so the codebase stays consistent.

In createNotification, context.NOTIFICATION_SERVICE reads a static field through an instance. It compiles, but lint flags it. Context.NOTIFICATION_SERVICE is the proper form.

None of this should alter runtime behaviour. A quick check is enough: the service still opens the same database, the clipboard listener still registers on API 11 and above, and the notification still appears.